The POI question screen fragment no longer matches the classes it uses. Its view model, the answers adapter, the divider decoration, the state view and the toolbar have all changed their public APIs, and the fragment still calls the old ones. The module therefore does not build. Update the fragment so it compiles against the current APIs and behaves as before. Answers should still list and paginate, the retry button should still refetch the question, sending an answer should still go through the view model, and the toolbar subtitle should still show the place's name.

Right now the fragment is written against APIs that no longer exist. It builds `PoiAnswersAdapter(enableLoadMore = true)`. It gives `DrawableDivider` `height` and `width`. It wires retry through `stateView.setOnRetryClickListener`. It calls `viewModel.sendAnswer()` when the send button is tapped, and it sets `toolbar.subTitle` as a property. It also observes the view model through properties such as `answers`, `question`, `preview`, `toastMessage`, `loadingState`, `paginationLoading`, `errorMessage`, `loadMoreErrorMessage` and `resultCodeEvent`. The collaborators now expose these differently, so each of these sites fails to compile.

The cause is API drift rather than a logic bug in this fragment. Sibling screens are being updated the same way. The questions list fragment assigns `onRetryClickListener` as a property. The reviews fragment switches to `setTitle(...)` on its action bar and to new view model method names. So I keep the screen's behaviour and adjust only how it reaches each collaborator. I call the view model's `getAnswers()`, `getQuestion()`, `getPreview()` and the other getters instead of the old properties. Send maps to `onAddAnswerClick()`, retry to the `onRetryClickListener` property, and the subtitle to `setSubTitle(it?.name)`.

The adapter and divider need more care than a rename. `PoiAnswersAdapter` now takes `showFlag` instead of `enableLoadMore`. These mean different things, so I need to check what `showFlag` controls before passing `true`. Paging itself still lives in `rvAnswers.addPaginationListener(4)`, which calls `loadNextPage()`, so losing a load-more flag on the adapter probably doesn't drop paging. For `DrawableDivider`, the new `startSize`/`endSize` look like insets or margins rather than the divider's own size. I still need to confirm that 16f in the new parameters gives the same look the old `height`/`width` gave.

I also want to confirm that `onAddAnswerClick()` does what `sendAnswer()` did. The name suggests it may check login first. If it does, a logged-out user would likely see the login dialog through `getResultCodeEvent()`, which the fragment already handles with `showLoginDialog`. For `setSubTitle`, the preview can be null, so it must accept a null name. Everything else stays as it is: the observers' bodies and the state view transitions through `setState(0)`, `setState(1)` and `setState(2)`. The same goes for the empty-answers branch that hides `groupAnswerDivider`, and the snackbar retry that reruns only `loadNextPage()`.

Other screens follow the same pattern. The questions list fragment's retry wiring and the reviews fragment's adapter callbacks, title and margin parameters move to the new APIs. The reviews view model's thumbs-up and thumbs-down handlers currently call the opposite actor methods, `dislikeReview` and `likeReview`. I fix that alongside, since the reviews fragment now binds its like and dislike listeners directly to `submitThumbsUp` and `submitThumbsDown`.

Tests should pin down that the fragment compiles and the wiring is right. Tapping send should call `onAddAnswerClick()`. Tapping retry should call `fetchQuestionDetails()`. A preview should set the toolbar subtitle to its name, and a null preview should leave it null without crashing. An empty answer list should hide the divider group, and a load-more error's snackbar action should call `loadNextPage()`. On the reviews side, a test should check that thumbs up reaches `likeReview` and thumbs down reaches `dislikeReview`.